The client initializer builds an ImmutableMap builder that is never used and is simply thrown away. It is dead code that drags in a Guava import for no reason. Dropping it makes the setup easier to read and leaves client behaviour unchanged.

In onInitializeClient, after the cooldown packet receiver is registered, there is a bare call to ImmutableMap.builder(). The comment above it already says the builder is never used and is dropped. The call has no side effects worth keeping: it just allocates a builder that becomes garbage at once. It is also the only reason the com.google.common.collect.ImmutableMap import exists, as far as I can tell. So I'm deleting the call, its comment and the import together. Before removing the import I'll still check the file for any other ImmutableMap use.

This is the same cleanup as the entity class, where a class_1923 is built in the chunk-loading loop and then discarded. Nothing else depends on these calls. The entity renderer registrations that follow stay exactly as they are. No behavioural test applies. A clean compile and the client starting up with its renderers still registered is enough to confirm it.